Several player and gallery screens type their collected state values with a project-local state wrapper instead of the standard Compose runtime State interface. Code that deals in plain State cannot take these values directly. These call sites should use the standard Compose State type, with no change in behaviour.

Here, in the animated gallery player content, the result of PlayerScreenKt.collectAsState(mapZones0, composer) goes into a local of type h0.StateValue. Sibling files have the same problem with their own wrappers: runtime.StateValue for the pressed state, and runtime.StateHolder for the enabled state that is assigned from a MutableStateHolder. The fix is to declare these locals as androidx.compose.runtime.State and swap the import. This works only if collectAsState's return type is assignable to State, so I still need to check that signature, and MutableStateHolder's type hierarchy for the sibling file. I am keeping the local wrappers out of declared types rather than adding adapters, because an adapter adds a layer for no gain.

In the sibling files, the EMPTY sentinel locals become Object, which lets their marker imports go. The identity comparison (==) against the sentinel works the same with an Object type. Nothing else in this method changes, including the constant zone weight of 1f. A test should show that isPlayingState still reflects the collected flow across recompositions.